The members injector for SuporteServiceImpl refers to its injector interface, its provider type and its provider-wrapping helper only through unclear short names (b_2, g_2, h_2.a). Anyone reading or debugging it cannot tell what it depends on, and it does not match the Dagger types the rest of the app uses. The class should use those Dagger types under their real names (MembersInjector and Dagger's internal Provider), and behaviour should stay exactly the same. That means the same six dependencies in the same order, the same two create entry points, and the same field assignment. The sibling factory and the other injectors need the same treatment.

Today SuporteServiceImpl_MembersInjector implements b_2<SuporteServiceImpl> and keeps six private final fields typed as raw g_2. Its constructor takes six g_2 arguments and stores them as given. There are two static create overloads, both returning raw b_2. One accepts javax.inject.Provider and passes each argument through h_2.a before constructing. The other accepts g_2 and passes the arguments straight through. The class comment says SuporteServiceImpl is built with no arguments, so these six fields are the only route for its dependencies. The field comment says types are checked only by the casts in injectMembers.

The problem is readability and consistency, not behaviour. The names b_2, g_2 and h_2 say nothing about what they are. From how they are used, b_2 is the members-injector contract, g_2 is Dagger's internal provider, and h_2.a is the step that adapts a javax provider into one. I want the class to say that directly: implement dagger.MembersInjector, hold dagger.internal.Provider fields, and wrap javax providers with Providers.asDaggerProvider. The comments that mention h_2.a and g_2 should use the new names so they stay accurate.

There is a naming clash to handle. The file already imports javax.inject.Provider, and the first create overload's public signature depends on it. If I also import dagger.internal.Provider, the simple name becomes ambiguous. One option is to import the Dagger type and fully qualify javax everywhere. I would rather keep the javax import untouched and write dagger.internal.Provider in full, in the constructor, the second overload and the fields. That leaves the javax-facing overload exactly as callers see it now, and it matches how the factory and the MapFragment and AgilePromoterApp injectors are being changed. Only Providers and MembersInjector get plain imports.

Edge cases come from keeping the two overloads apart. They differ only in parameter type, so they must stay distinct. I still need to check how a call passing a Dagger provider resolves if dagger.internal.Provider turns out to extend javax.inject.Provider. I expect the more specific overload to win and store the argument unchanged, which is what happens now, but I should confirm it. The create return type stays raw, just as the raw b_2 was, so callers see no change in generics. Parameter order is the invariant the comments stress. It must remain validatedAppUrlRepository, auditoria, compositeAnalyticsFactory, locationMonitorController, dadoGpsDao, tipoColetaDao in the constructor and in both overloads. The fourth provider actually supplies a LastLocationRepository despite its name, and I leave that naming alone.

This class does not change alone. SuporteServiceImpl_Factory, MapFragment_MembersInjector and AgilePromoterApp_MembersInjector get the same swap. Other factories and injectors probably still use the old names and need a look, as does any component code that calls these create methods or holds b_2 or g_2 references. The injectMembers body is not part of this edit. I should still check that its casts and static inject helpers compile against the new field type.

A test should build the injector through each create overload with six distinct stub providers. It should then inject a fresh SuporteServiceImpl and assert that every field received the instance from the matching provider, which pins down the order. The javax overload should show that wrapping still returns the provider's value. Compiling the whole injection graph confirms nothing still refers to the old names.